The center-crop code in GalleryImageView names its two ratios destAspect and srcAspect. Neither value is an aspect ratio: each compares one bitmap dimension to the matching view dimension. This misleads anyone reading or changing the thumbnail crop. The names should say what the values are, and behaviour must not change.

Right now the code divides bmpWidth by width and calls the result destAspect. It divides bmpHeight by height and calls that srcAspect. It takes the smaller of the two as scale and multiplies the view's width and height by scale to get the source rectangle. These values are really per-axis ratios of bitmap size to view size. Calling them aspects suggests a width-to-height comparison, so the min reads as if it picks between source and destination shapes. The existing comment already explains the smaller-ratio center crop, with the example of a 200x100 bitmap in a 100x100 view using the center 100x100. The names should match that explanation.

I am renaming the two to widthRatio and heightRatio. This is only a rename. The arithmetic, the Math.min, and the computation of srcRectWidth and srcRectHeight stay exactly as they are. The related renames elsewhere are the same kind of clean-up. A test of the crop can check that the 200x100 bitmap in a 100x100 view gives a 100x100 source rect, both before and after the rename.